In the chat message list, some message rows show the wrong picture for the sender's avatar, which looks like a content thumbnail rather than the person's photo. Recycled rows can also keep text from a previous message when the current message has none. Each row should show the sender's own avatar and only its own text.

In one branch of the row-binding code in ChatMessagesAdapter, the sender image is loaded from message.thumbnailUrl. That field probably holds an attachment or preview image, so senderImage ends up showing the wrong picture. Another branch already does this correctly: it checks message.avatarUrl and passes it to ImageLoadTask. I'll make the first branch match, checking and loading avatarUrl the same way. If avatarUrl is null, the loader is not posted. Whatever image the recycled view already had may stay in place, and I should check whether that view gets cleared somewhere else.

The text problem comes from the guard on message.text. Because of it, bodyView.setText is skipped when the text is null, so a reused view keeps the previous message's body. I'll drop the null check on the text and keep only the check on bodyView, so a null text clears the view. A test should bind a row that has text, then rebind it with a message whose text is null and expect the body to be empty. It should also assert that the sender image request uses avatarUrl, not thumbnailUrl.